In the friend list, each friend row stretches to fill the whole list's height, so only one friend shows at a time and the rest need long scrolling. Rows should be only as tall as their content, and unselected rows should keep their normal look.

FriendUserAdapter's view holder gives each itemView layout params of the given width and ViewGroup.LayoutParams.MATCH_PARENT for height. Inside a vertical RecyclerView, that makes every friend row as tall as the list, which explains the one-friend-per-screen layout. Sizing the height to WRAP_CONTENT lets the row fit its avatar, alias and name. I keep the explicit width as it is. A test should pin down that the rows shown for the first positions are each shorter than the list, so that several rows fit on the screen at once.

In onBindViewHolder, when longPressUser is null, the code hides iv_isselected and calls setBackground(null). That null call probably wipes whatever background the row layout defines, such as its touch feedback. I want to drop that branch and only touch the selection look when a long-press user exists. Because rows get recycled, I still need to check how a row leaves the selected state once the long press is cleared.